When several files are uploaded together, the progress display never moves: the overall percentage is computed but never sent, so the screen shows no progress until the batch ends or fails. A multi-file upload should report combined progress the same way a single-file upload does.

In UploadTask's onProgress callback, a single-file upload posts an UploadProgressEvent with 100 times the fraction, but the multi-file branch only computes progress from completedCount times perItemPercent plus the current file's fraction times perItemPercent, then logs it. Subscribers therefore get nothing while a batch runs. The fix is to post an UploadProgressEvent with the same type and the computed progress in that branch. I will reuse the existing event and leave the arithmetic alone so listeners do not need to handle anything new.

I also need to rewrite the comment, since it currently says no event is posted. Because of integer truncation, the percentage may never reach exactly 100. Listeners should get the end event for that, which I still need to confirm. A test should upload several files and check that progress events arrive with values that never decrease, and that a single-file upload still reports the same values as before.